The shared IoUtils helper class has vague, overlapping method names like tint, launch, hasFlag, closeStream and closeInputQuietly, which hide what each call actually does. Rename them descriptively across all call sites, including the revision-marker tinting in RevisionMarkerLayer, so callers read clearly and near-duplicates fold together.

In RevisionMarkerLayer, when a change marker is built for an author, the code picks that author's color from authorColors. It loads the ged_trck_chng_button_mask bitmap and passes both to IoUtils.tint. For "del" changes the result then goes into buildStateDrawable along with the normal and selected button drawables. The name tint says little about what comes back. IoUtils is being reorganized, and this helper is getting a name that says it returns a recolored Drawable. So this call site only needs to switch to IoUtils.recolorDrawable with the same bitmap and color arguments. The rest stays the same: the mask lookup, the cast to BitmapDrawable and the "del" branch.

Other callers across the project move in step. Examples are launch becoming openFileManager, updateWidgets becoming notifyHomeWidgets, and the various stream-closing helpers collapsing into closeQuietly. I still need to check that no other site calls the old tint name, or the build breaks. The rename should not change behavior, so a test could check that a tinted marker drawable still has the author's color applied, exactly as before.